The pack QR dialog can crash when the user closes it before its order-detail request returns. The late success callback still tries to fill the views after they have been unbound. The dialog should close cleanly, and a response that arrives late should be ignored.

In onCreateView, PackQrDialog inflates its layout, binds the views with ButterKnife and calls getDetail(nanoid). The success callback of that request stores the detail in mData and then calls showData. showData assumes the bound views such as iv_qr are still present. If the user dismisses the dialog while the request is still in flight, the view is destroyed. Probably unbinder.unbind() then nulls the fields. When the response arrives later, showData touches null views and throws.

The fix I want is the smallest one. In onSuccess I still assign mData, then return early when getView() is null or iv_qr is null. The null check on iv_qr covers the case where the bindings are cleared but a view reference lingers. Cancelling the request on destroy would be cleaner, but whether the HTTP layer supports cancellation still needs a look. I also update the comment in onCreateView so it no longer claims showData can rely on the bindings.

A test should dismiss the dialog before the callback fires, check that nothing throws, and check that mData is still set.